Success checks on service and local-database replies compare the error code against a bare literal 1, spread across many activities. Readers have to guess what 1 means, and any change to the success code would require finding every copy. Success should be spelled out by name, with no change in behaviour.

In ActivityRegisterOutlet, the register-outlet reply handler tests jsonObjUser.getInt("ERRORCODE") == 1. On that code it opens OutletActivity and leaves this screen on the stack. Any other code shows ERRORMESSAGE and leaves the form as it is. The same bare 1 shows up in the login, item-list, refill, main and test-sync screens, sometimes under the key "ErrorCode" instead of "ERRORCODE". I want one named constant, ErrorCode.SUCCESS in the Constants package next to Fonts, and I will compare against it everywhere.

A helper such as isSuccess(json) would have to cope with both key spellings and would hide the getInt call that throws JSONException. A plain int constant keeps each comparison exactly as it is now. SUCCESS has to equal 1 so that behaviour stays the same. I still need to search for any remaining "== 1" error-code checks. A test should confirm that ERRORCODE 1 still navigates and that 0 still shows the message.